The views list mangles and mishandles view names. Any name containing a dot is cut down to the part after the last dot, so a view called "a.b" appears as "b", and browsing or dropping it targets the wrong object or fails. Two views whose names shorten to the same text both appear, but "view structure" shows the same statement for both. Names with spaces, keywords or double quotes break browsing and dropping outright. The list should show every view under its real stored name, and browse, structure and drop should work for any legal view name.

Right now onCreate reads name and sql from sqlite_master for views and runs each name through replaceFirst("\\A.*\\.", ""). Because the .* is greedy, everything up to the last dot goes, so "a.b.c" becomes "c". That shortened string goes into views_list_names and is also the key in view_name_vs_sql. The click handler then builds "select * from " plus that string, and the drop action builds "drop view if exists " plus the same string, both unquoted. The cursor is never closed before the database is.

The stripping seems meant to remove a schema prefix, but sqlite_master holds only the object's own name, so a dot in the name is part of the name. Stripping it gives the wrong name in the list, wrong SQL when browsing and dropping, and key collisions in view_name_vs_sql, where the later statement overwrites the earlier one. Even without the stripping, pasting the raw name into SQL fails for names with spaces, reserved words or embedded quotes. A name with a dot also cannot go in unquoted, because SQLite would read it as schema.object.

So I keep the whole stored name for display and as the map key. Names within one sqlite_master are unique, so the collision problem goes away. I quote the name only where it is put into SQL, using the same quoteIdentifier helper on UpdateRowId that the table list, triggers, insert form and index form use, so identifier quoting, including doubling any embedded double quote, is handled in one place. The plain name still goes into the selected_table_name_to_be_browsed extra, because QueryViewer probably expects the bare name. I could have fixed the regex instead, but any stripping is wrong for this data. I also close the cursor before closing the database.

A test should create views named "a.b", "my view", "select" and one containing a double quote, along with two names that used to shorten to the same text, for example "x.v" and "y.v". For each, the list should show the exact name, browsing should return that view's rows, the structure dialog should show that view's own CREATE statement, and dropping should remove only that view and leave the others.